The ConfirmDialog row's layout is set through helper references with unclear names (f_2.p, b0.e_2.g, a1.a_2.a_3.k), so nobody can tell its sizing or alignment at a glance. It should use plain, readable Compose layout calls and look and behave exactly as it does now.

The Row in ConfirmDialog builds its modifier by passing Modifier through f_2.p. It takes its horizontal arrangement from b0.e_2.g and its vertical alignment from a1.a_2.a_3.k. The padding and the appClickable call that invokes onAgree come after that. The same odd references appear across this package. In the sibling components I am updating, f_2.p wrapped around a modifier reads as wrapContentHeight, e_2.g as Arrangement.SpaceBetween, e_2.a as Arrangement.Start, and a_3.j, k and l as Top, CenterVertically and Bottom. So here I will probably read f_2.p(Modifier) as Modifier.wrapContentHeight(), b0.e_2.g as SpaceBetween and a_3.k as CenterVertically. Swapping in the named APIs one for one keeps the layout the same instead of rethinking it.

The padding values, the click handler and the weighted AppText stay exactly as they are. The f_2 import goes, and wrapContentHeight, Alignment and Arrangement come in. A screenshot test should confirm that the text and trailing content still sit apart and centred vertically, with the row only as tall as its content. A click test should confirm that tapping the row still calls onAgree.